The documentation in ActivityListenerHolder refers to an owner type called "Z_2", both in the class KDoc and in the note on how kind relates to isMainActivity. That name means nothing to readers. The comments should name the real owner type, Fragment, so the holder's two owner kinds are understandable.

ActivityListenerHolder keeps either a MainActivity or another owner along with a CopyOnWriteArrayList of listeners. It records which one through isMainActivity and kind: kind 0 goes with a MainActivity owner and kind 1 with the other. The class KDoc links to [Z_2], and the constructor note says "kind 1 with a Z_2 owner". Z_2 is an unclear name. The file already imports androidx.fragment.app.Fragment, so I'll write Fragment in both places, which also turns the KDoc link into one that resolves. I'm leaving the Chinese class summary in its existing language and only swapping the type name. I'm also keeping the wording that isMainActivity always agrees with kind.

Only documentation changes here, so there is no behaviour to test. Kind, isMainActivity, the listener list and the constructors stay as they are. A KDoc check or an IDE pass should show that [Fragment] now resolves. Along the same lines, I'm fixing the stale names in the comments in MainTabSelectedListener ("b" becomes onTabUnselected) and SdkInitRunner ("loadTask" becomes task) so they match the current identifiers.